Every caller of a pull-to-refresh list's getRefreshableView() has to cast the result to ListView before it can call list methods like getHeaderViewsCount(). The casts and their extra imports clutter activities and tests. Callers should be able to use the returned view as a ListView directly.

In MyMessageListActivity's item-click handler, I convert the clicked position to an adapter index by subtracting the header count. To get that count I cast mLsv.getRefreshableView() to ListView, and that cast is the only reason the ListView import is there. ZhaomuTudiActivity, ShareMainActivity, SelectAddressActivity, and the WinHistoryActivityTest and RewardsTest helpers all repeat the same cast. It looks like the refreshable view's type is probably declared more loosely than the ListView these callers actually receive.

Once PullToRefreshListView's getRefreshableView() is typed as ListView, I plan to drop each cast and any ListView import it leaves unused. Adding a separate accessor would also work, but it would leave two ways to do the same thing. The position-minus-header arithmetic stays exactly as it is, so item lookup behaves the same. I still need to check that mLsv is declared as PullToRefreshListView so the narrower return type reaches this call. The existing tests that click a row and check the resulting intent should cover it: with headers present, the clicked row must still map to the right entity.